On the join-by-scan screen, scanning a code that is refused (one with no album code, or an unknown album code) shows a toast and keeps the screen open. But the screen then apparently stops reading codes. The user should be able to hold up a valid album code right away and have the join request go through, without leaving and reopening the screen.

Today `scannedCodesWithoutAKnownAlbumCodeAreRefused` only pins the refusal itself. It checks the "请输入邀请码" or "邀请码无效" toast, that `JoinBySanActivity` is not finishing, and that nothing is started. It never checks that scanning continues afterwards. My guess is that the scanner delivers one result and is not resumed when the code is refused, so the screen looks alive but is deaf. The fix belongs in the activity's refusal path: resume decoding rather than finish and relaunch. Relaunching would not pass the current test, and it would drop the user out of the screen they are using.

For the test, I create an album "球友" owned by 13600000015 up front and take its qrcode. I call `AppDriver.closeAll()` at the start of each loop pass so each refusal starts on a fresh screen, and I keep the last `scan` outside the loop. After the last refusal I feed the album's code to the camera. I then assert that the next activity's `tv_content` reads "已申请加入「球友」，等待创建者同意", which proves the refused screen still reads the next code.